DeduplicatingDispatcher and the classes around it carry a nullability marker named `gfc` whose meaning nobody can tell from its name. It should be the standard AndroidX non-null marker, so that readers, lint and Kotlin callers see clearly that the fields, constructor argument and method parameter are never null.

In DeduplicatingDispatcher the `seen` tracker, the `callback` field, the constructor's callback parameter and `emitIfNew`'s value parameter are all marked `@gfc`. What that annotation means is unclear from its name. The code suggests it means non-null: the constructor always assigns both fields, and `emitIfNew` passes value straight into the set's `add`. Lint and Kotlin interop probably can't make use of it the way they do with androidx.annotation.NonNull, so I'll swap each `@gfc` for `@NonNull` and add the import. The runtime behaviour stays the same, including the never-cleared `seen` set that the comment describes.

The same swap runs across the other classes, such as RunOnceTracker, the Pipeline and ShapeRenderer interfaces, and CurvePointBuffer. Where the companion `@fgc` marks return values that may be null, as in EmptyFilterHandler's parcel methods, it becomes `@Nullable`. Any leftover uses of `gfc` or `fgc` in the rest of the project still need a look before those annotation types can go. No behaviour test applies. A compile and lint pass should confirm that nothing still refers to the old names.